The location callback shared by the real-time area and real-time distance screens is written against types with unclear names: a listener base, an activity target type and a fragment-package exception used for map failures. Now that those screens extend AppCompatActivity and the GPS tracker uses a new receiver type, the callback no longer fits in. It should work with the standard types while keeping exactly the same per-fix behaviour on both screens.

Right now LocationUpdateCallback extends LocationHandler, keeps an ActivityTarget owner, and handles fixes in onLocation. On a polyline delegate failure it wraps the RemoteException in androidx.fragment.app.q_2, which says nothing about the cause. GpsTracker.startTracking already imports callback.LocationReceiver and is moving to take an AppCompatActivity, and the activities now extend AppCompatActivity. So the callback has to extend LocationReceiver, keep passing 27 to super, override onLocationResult, and hold an AppCompatActivity owner. For the wrapper I use com.google.android.gms.maps.model.RuntimeRemoteException, the usual unchecked wrapper for map delegate errors, so the screens' catch sites read plainly. I do not write a new exception class. Everything else in the two branches stays as it is.

The edge cases carry over unchanged. The mode switch still casts the owner, so a mismatched owner still throws ClassCastException. A null fix, which the receiver may deliver from the timer's thread, is still skipped in mode 0 without changing state. A RemoteException is still rethrown, so the pointCount and tapCount updates, and the elapsedCount increment in the distance branch, are skipped on failure. The call sites of the old base type and owner type probably need a look. Tests should check that a null fix leaves state alone, that each non-null fix bumps the counters once, and that a delegate failure surfaces as RuntimeRemoteException with the counters unchanged.